Opening the app from a link misbehaves. After the splash handles the link and closes, it still goes on with its normal start-up navigation, so extra screens can open. Links with a task type other than "USER" probably land nowhere, and signed-out users get no sign-in prompt. A link should open the main screen exactly once, and ask signed-out users to log in when its task type needs it.

In initView, when handleIntentData() returns true I call finish(), but finish() only schedules closing, so the method carries on into the firstLaunch check and the usual splash navigation. That means a link launch can open Main twice or show the normal start-up screens on top of it. The fix is to return right after finish(). Inside handleIntentData, "USER" calls MainActivity.start, but every other task type only calls AppStateUtils.checkLoginOrRedirect(). As far as I can tell that relies on a START_LOGIN signal, and nothing listens for it yet, so the user is probably left with no screen. I could add a listener, but that needs a screen that is already running, and the splash is finishing. It is simpler to always start Main and then, for task types other than "USER" when AppStateUtils.isLoggedIn() is false, start LoginActivity so it sits above Main.

The savedText assignment stays as it is. Tests should cover three cases. A "USER" link opens only Main, whether or not the user is signed in. Any other task type opens Main and then Login when signed out, and only Main when signed in. A handled link never reaches the firstLaunch navigation. Whether checkLoginOrRedirect still has other callers needs a look.